The page loaders and preload classes carry clutter: locals read from `PageLoader.startPage` or `pageMode` that are never used, redundant casts on `DataPreLoader.get`/`load` results, and fully qualified class names inline. The wanted outcome is cleaner code that reads plainly and behaves exactly as before.

In `FaxianLoader.loadPage`, `firstPage` is assigned from `PageLoader.startPage` and never read. The same pattern appears in `LiveLoader`, `CategoryMovieLoader` and the preload classes. All of them hardcode page 1 anyway, so these locals only suggest a dependency that does not exist. The first-page branch also casts the result of `DataPreLoader.get(FaxianPreLoadData.class)` to `FaxianPreLoadData`. Other call sites, such as `HomeDataLoader`, already assign `get` results without a cast, so `get` is probably generic in the class argument and the cast is redundant. Before dropping casts I still want to confirm that `load` has the same signature. Where the `PageLoader` import only served the dead local, it goes too, and inline fully qualified names become imports.

I could make the unused locals meaningful by comparing against `startPage` instead of the literal 1. That would change behaviour if `startPage` is ever not 1, so I keep the literals and strip only what is dead. Reading a static field has no side effect and calls no getter, so removing it is neutral. A test should pin down that page 1 still uses the preloaded `faxian` and resets `lastIndex`, and that later pages still fetch via `TomHttpUtils.faxian`.